The generated view binding classes in this module, including the one for the advert map screen, refer to layout and ID resources through `R$layout` and `R$id`. That dollar-sign form is not how Java source normally refers to the nested resource classes of `com.renvotix.resources.R`, so these classes probably do not compile. They should use ordinary `R` resource references and still inflate and bind exactly the same views.

Right now `ActivityAdvertMapDesignV2Binding` imports `R$id` and `R$layout` from `com.renvotix.resources`. It inflates `R$layout.activity_advert_map_design_v2` and then looks up `mapView`, `toolbar`, `zoom_in` and `zoom_out` through `R$id` inside the `missingId` block. The dollar-sign name is what a nested class is called at the bytecode level. In source, the `id` and `layout` classes are members of `R` and are reached with a dot. Unless a top-level class with that literal name exists, and that still needs a look, these imports do not resolve. The same pattern appears in the other binding classes I am fixing: the notepad header, the search result maps item, and the single-view bindings.

I plan to import `R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly looks tempting, but `bind` already has a local int named `id`, and a bare `id.mapView` would resolve to that variable and fail. Fully qualifying through `R` avoids that clash. Behaviour should not change: the same layout is inflated with `attachToParent` false and added by hand only when asked, and the lookups run in the same order, so the first missing view still stops binding. The main test is that the module compiles. Beyond that, I want to check that inflating this layout yields non-null views, and that a layout missing one of these views still fails on the first missing one.